The request subclasses import DnsRequest and DnsResponse from several different packages: net.dns, net.http, request.http and request.dns. ApiRequest now needs to be built on the MApi data service types. Every subclass, including SubmitMaterialsRequest, has to use that one request/response pair so its overrides match the base class and the project compiles against a single networking API.

SubmitMaterialsRequest extends ApiRequest<BaseResponse>. It overrides onRequestSuccess and onRequestError, and both take a DnsRequest and DnsResponse from com.baidu.tuan.core.net.dns. The base ApiRequest is switching to MApiRequest, MApiResponse and MApiService from com.baidu.tuan.core.dataservice.mapi. Its extractMessage also switches from getResult() to result(). Once that happens, these overrides no longer match any abstract method, and the @Override annotations fail compilation. The fix here is only a signature change. I swap the imports for MApiRequest and MApiResponse and update both method parameter lists.

The success body only needs to read the result. I'll check whether it uses getResult() and change it to result() if so, which is probably needed. That keeps the documented rule unchanged: only a BaseResponse with code 0 reaches onSuccess, and anything else goes to onError. I'm leaving the parameter name dnsResponse alone to keep this change small, even though it's now a little misleading. FirmDetailRequest, AccomCountApi, CustomPathRequest, PushUnbindRequest and probably other subclasses need the same edit. A test should feed in an MApiResponse carrying a BaseResponse with code 0 and check that onSuccess fires. It should also check that a non-zero code and a non-BaseResponse result both reach onError.